On the games list screen, a failed first load leaves the user stuck: the waiting panel goes away but the list never appears, so there is nothing to pull down to retry. Also, once a short page turns off "load more", refreshing from the top never turns it back on, so older games stay unreachable. Both problems should recover without restarting the screen.

Today the waiting panel shows at start and the pull-to-refresh view only becomes visible once a successful bind happens. In the response callback, after the early return, I hide pnlWaiting and complete both header and footer refresh, but nothing there shows mPullToRefreshView. So when the first request fails, the screen ends up blank, with no list to drag. The fix is to make the pull view visible in the same place pnlWaiting goes GONE. That way any response, success or failure, leaves the list on screen. After a failure it is just empty, and a pull-down can start a new load. I'd rather do that than add an error panel or retry button, because the pull view already is the retry gesture.

Second, when a page comes back with fewer than PAGE_SIZE items I call setEnableFooterRefresh(false), and no code in this class ever turns it back on. A newest-page load (start == Integer.MAX_VALUE) starts the listing over, so that branch, where I already show pnlWaiting, is the right place to enable footer refresh again. The comments on the waiting panel and on the short-page check need updating to match. A test should check two things. After a failed first load, the pull view is visible. After a short page followed by a header refresh, footer refresh is enabled again.